Tapping the league card in the lobby opens the contest list instead of the league table. It should open the league table for the type the card passes: chips in mode 1, cash otherwise. After a chips purchase, closing the shop must still show the contests, refreshed with the new balance.

Right now `openGame(type)` runs on the UI thread and builds a `ContestListDialog`, which fetches contests afresh once shown. `onShopClosed()` only forwards to `openGame(AppState.chipsType)`. The lobby's league card calls `openGame` with its type, so the player lands on the contests rather than the standings. The entry point means "league" to its caller, but its body does "contests". `openLeaderboard(type)` already shows the table for a given type.

The caller probably reaches `openGame` through the `Platform` interface, so I'd rather not rename it and touch every caller. Instead I'll move the contest-list body into `onShopClosed()`, whose purpose it matches, and make `openGame(type)` delegate to `openLeaderboard(type)`. Any other caller of `openGame` that expects the contest list would break, so I still need to search for callers. A test should pin down two things: `openGame` with the chips type and with the cash type opens the matching league table, and `onShopClosed` still shows a refreshing contest list.